The news list fragments (LNB, TNA, LDD, Super8 and others) share one static category. Each `newInstance` call overwrites the category used by every other instance. When two tabs or fragments are alive, they can request and load news for the wrong category. After the system recreates a fragment, the category may be missing entirely.

Separately, once a page request fails or comes back with a bad status, endless scrolling stops loading more pages for good. Scrolling while offline has the same effect.

Each fragment should keep its own category, including after recreation, and paging should recover after a failure.

Right now `categoria` is a static field, and `newInstance` assigns it directly. Only the category name goes into the arguments. The id lives only in the static field. So the last `newInstance` call decides what every instance of the class uses for its requests and its loader. The fragment is retained across configuration changes, which hides the problem on rotation. But if the process is killed and the fragment is rebuilt from its arguments, nothing sets the static field again.

The fix is to put both the name and the id into the arguments and rebuild `categoria` in `onCreate` from them, as an instance field. The arguments bundle is what the framework restores, so it is the right source of truth. Keeping the static and re-setting it in `onCreate` would still let instances step on each other. This relies on `Categoria` having a constructor that takes an id and a name, which I should confirm. The same treatment is needed in every news fragment that has the static, not only this one.

The second problem is paging. The scroll listener sets `mLoading` to true and calls `populateScreenByCategoriaId`, and `mIsRequestPending` is involved in gating further requests. On success the response handler clears `mIsRequestPending`. On a bad estado, though, the handler dismisses the dialog, calls `manageErrorResponse`, and returns. On a Volley error it does the same. Neither path resets the flags, so the threshold check in `onScroll` never passes again.

I'll clear `mIsRequestPending` and the listener's `mLoading` in both failure paths. Reaching `mLoading` means keeping a reference to the listener instead of creating it anonymously inside `setOnScrollListener`. I'll also stop the listener from firing when `Utils.isConnected` is false or `mIsRunning` is false. The request method probably does nothing in those cases, but the listener would still mark itself as loading and get stuck. Checking inside the listener means nothing is marked as loading for a request that never goes out. One edge case is that the reference is rebuilt on every `onCreateView`. Callbacks from a request made before a view rebuild would then reset the new listener, which is acceptable since that is the one attached to the list.

The loader is started through the activity's support `LoaderManager` with a fixed id. Two instances of this fragment in one activity would therefore share one loader, and the second would receive the first one's cursor. That loader would be built with whichever category was current. Using `LoaderManager.getInstance(this)` scopes the loader to the fragment, so each instance gets its own loader for its own category. The ids can stay as they are. I need to check that this `LoaderManager` API is available in the support library version in use.

Tests should pin down three behaviours:
- Two instances created with different categories each report their own id and name, and a fragment recreated from its arguments alone has the right category.
- After an error response or a bad estado, a later scroll past the threshold triggers a new request.
- Scrolling while disconnected leaves the listener not loading, so that coming back online lets paging continue.